On the dynamic feed list, pull-to-refresh is silently ignored while a next-page load is still in flight. The user pulls down, nothing happens, and they have to wait and try again. A refresh should always go through, even during a pending load. Any answer that comes back from the older, superseded request must not touch the list, the cursor or the loading state. Otherwise stale pages could be mixed into fresh results.

Right now, in DynamicPresenter's load method, a refresh first clears mPageCursor and mIsEnd. Then it hits the same guard as a next-page call, and that guard returns when isLoadingData is set. So refresh can get past the end of the list, but not past an in-flight load. The comment there says so outright. The obvious fix is to let refresh skip the loading check. But then two requests may be outstanding at once. The older one's onSuccess or onFailed would clear isLoadingData too early and apply a page built on a cursor that no longer holds.

I'll keep a per-presenter counter. Each request that is actually sent bumps it and captures the value in a final local. Both callbacks return at once if their captured value no longer matches the counter. That way only the newest request can clear isLoadingData or touch the view. Cancelling the old HTTP call would be another route, but I'm not sure MJBaseRequest offers cancellation. The counter also needs no change to the request layer. The guard becomes isLoadingData && !refresh, and I'll rewrite the comment to match. A next-page call during any load is still dropped, and mIsEnd still blocks non-refresh calls.

UserPhotoPresenter, HotPicturePresenter, AttentionPresenter and GetPraisePresenter follow the same pattern, so they get the same treatment. A test should start a next-page load, refresh before it returns, and then complete the old request. The list and cursor should stay unchanged and isLoadingData should stay true. Once the refresh answer arrives, that state should be applied.